When Android kills the app and later restores its screens, the restored screens probably lean on static fields that are gone by then, such as an asset being edited or the accident tool's camera menu. The tests should reproduce process death so that this restore path is covered and kept working.

The test helper class already has utilities such as waiting for a condition, but nothing that imitates process death. Robolectric can save and restore an activity's instance state through a Bundle. It cannot reset the JVM, though, so statics on HomeFragment, AssetsList, AddAsset and CameraFragment keep their values across the rebuilt activity. That hides bugs where restored state is expected but a static is silently doing the work instead. I'm adding a reflective helper that takes classes and sets every static, non-final field back to its default. Final fields are skipped because they can't be set this way, and constants come back on a real restart anyway.

One edge case is primitives: only boolean gets FALSE, and everything else gets null. Setting null on an int or long static would throw, so this assumes the target classes hold only object or boolean statics. That needs checking. Tests then save state, destroy, forget the statics and rebuild with setup(state). They should assert that the edit form, the save flow and the tool's mode and back behaviour come back correctly.